The ANR reporter is still written against the old host-URL manager, the old device-info service and a specific tracking client class. The rest of the mediation SDK now uses a channel-keyed service URL map, a new device-info type and a request queue that other implementations may back. As it stands, ANR reports can look up the diagnostics host under the wrong key, or fail when the queue is not that one client class. Either way the report is dropped quietly. ANR reports should reach the diagnostics endpoint the same way crash reports do.

Here is what AnrReporter does today. It holds a HostUrlManager, a DeviceInfoService and a RequestQueue. To send a report it casts the host manager to ServiceUrls and reads `endpoints.get(HostUrlManager.Endpoint.DIAGNOSTICS)`. It appends "/api/v2/diagnostic" to that host, using an empty string when the host is missing. Then it casts the request queue to TrackingClient and calls `send` with the bytes, the URL and an AnrSendCallback. Any exception in that path is caught and logged through `b.g`. It also builds per-thread traces. Threads whose name contains the filter keep their stack lines, and all other threads get an empty list. Both of those checks go through helpers with unclear names, `o.S` and `kotlin.collections.m.c_3`.

The trigger is that ServiceUrls now implements ServiceChannels, and its `endpoints` map is keyed by `ServiceChannels.Channel`. A lookup with the old Endpoint key no longer fits that map. In the best case it fails to compile. In the worst case it finds nothing, the URL becomes just the relative path, and sending fails inside the catch block. The TrackingClient cast is fragile in a similar way. If the RequestQueue handed in is any other implementation, the cast throws, the exception is swallowed, and the ANR never goes out. CrashReporter has exactly the same pattern and is being moved over at the same time. The new DiagnosticEventTracker is already built on ServiceChannels/ServiceUrls, DeviceInfo and RequestQueue, so AnrReporter should match them.

My approach is to retype the fields and constructor parameters to ServiceChannels and DeviceInfo. The host lookup will use `ServiceChannels.Channel.DIAGNOSTICS`, and sending will call `sendAsync` directly on the RequestQueue interface instead of casting. I could keep the cast and simply rename the client class. That would keep the reporter tied to one implementation, which is the hidden-failure mode I want to remove. The `(ServiceUrls)` cast on the channels field still assumes a concrete class. I'm leaving it as CrashReporter has it for now, and it is worth a separate look. The `m.g` null checks in the constructor stay as they are.

While I'm touching the thread loop, I'll swap the two unclear helpers for their readable counterparts. The name filter becomes `kotlin.text.StringsKt.contains(filteredName, threadNameFilter, false)`, and the non-matching branch becomes `CollectionsKt.emptyList()`. I need to confirm that the previous helper was also case-sensitive, so the set of SDK threads that keep their traces doesn't change. An empty list that can't be changed is fine as long as nothing later appends to a thread's trace, and that is probably the case.

Several other things must move in step. CrashReporter gets the identical update. Every place that constructs either reporter has to pass a ServiceChannels and a DeviceInfo. Any caller that relied on TrackingClient specifically, and any remaining use of HostUrlManager or DeviceInfoService, still needs checking across the project. I should also check that the callback type AnrSendCallback matches what `sendAsync` expects.

A test should use a fake RequestQueue that is not a TrackingClient. It should assert that `sendAsync` is called once with the serialized event, the URL formed from the diagnostics host plus "/api/v2/diagnostic", and the callback. A second case removes the DIAGNOSTICS entry and checks that the URL collapses to the relative path and that nothing escapes the catch. A third case checks the thread filter: a thread whose name contains the filter keeps its stack lines, and any other thread is reported with an empty trace.